The label list adapter in ConferenceUserManager still uses the old AutoGridView for each label's grid of items. The project is moving to the shared AutoScrollGridView component. The adapter's row view holder and inflation code should use it so the label grids match the rest of the app.

Right now getView inflates R.layout.label_item, looks up R.id.grid_view and casts it to AutoGridView. LabelViewHolder keeps it as an AutoGridView field. The grid type is moving to AutoScrollGridView in com.torsavel.mobile.component.view. Once the label_item layout declares that view, the cast to AutoGridView would fail at runtime, and it may not compile at all if the old class is going away. I'll retype the holder field, update the cast in getView, and add the import. Whether AutoGridView was referenced through a same-package class or an import still needs a look, so no stale import is left behind.

The rest of the adapter presumably sets an adapter and listeners on holder.gridView. That only works if AutoScrollGridView offers the same GridView methods, which I need to confirm. Since this is a cast change, the label_item layout probably needs to declare the new view class too. A test should inflate a row and check that the holder's gridView is an AutoScrollGridView, that it is reused from the tag on recycled rows, and that the items still bind.